The trip services list for an order shows domestic-only entries on international orders and international-only entries on domestic orders, because those entries appear whatever the order type. Each order should list only the services that fit its type, and general services should still appear on both.

Today, inside the enable and flightStatus checks, an entry with serviceType 0 is added by whichever branch isInternal picks. But serviceType 1 satisfies the first condition and serviceType 2 the second no matter what isInternal is, so both always end up in businessServices. The comment above the checks even says types 1 and 2 are added directly, which is the bug. Going by the intended meaning, isInternal being true marks an international order; the name reads oddly for that, but type 1 goes with the !isInternal branch.

I'll move the isInternal test outside the serviceType alternatives in each condition. That way the first branch takes 0 or 1 only when !isInternal, and the second takes 0 or 2 only when isInternal. The two branches still never both match, so no entry is added twice, and any other serviceType is still dropped. I'll rewrite the comment to match. A test should feed types 0, 1, 2 and 3 with both isInternal values and check the resulting lists.